A page that comes from an installed pack has no way to read the data files bundled with it, such as a JSON rates file, through the framework's loadResource call. Pack pages should be able to load their own bundled resources by relative name. A name that tries to climb out of the pack's resources area, like "../mowbly.cfg", should get a "Resource not found" reply.

Today the test pack zip holds only a manifest listing index.html and the page itself. The pack test opens the "funds" page and then only checks database access and the pack policy. Nothing exercises framework loadResource from a pack page. How loadResource resolves names for pack pages, and where it looks, still needs a look. Probably it uses the app's own asset area rather than the installed pack's directory. I'll make it resolve against the pack's resources folder. A resolved path that ends up outside that folder should be treated the same as a missing file, not read.

In the test, I'll add resources/rates.json with {"nav":12.5} to the generated zip. After the funds page is active, I'll assert that loadResource("rates.json") returns the file's text as a JSON-escaped string in "result". I'll also assert that "../mowbly.cfg" yields "Resource not found". Since the test now covers resource loading too, I'll rename it to describe both behaviours. The existing database and policy checks that follow stay unchanged.